The Tile class is hard to read and maintain. Its parameters are named short0, short1 and byte0, and countSameTiles moves its state through byte1 to byte4, reusing the input parameter as scratch space. Anyone checking how many tiles of a code a player holds from a given hand index has to trace the whole method. I want clear names and a straightforward counting loop. Behaviour, the log text and the cap at 3 must stay exactly as they are, so callers see no difference.

Today countSameTiles starts at hand index byte0 and walks up to info.handCount. For each tile it logs the code and compares it with this tile's code. On a match it increments byte1 through byte0, so it overwrites the parameter, and returns once the count goes above 2. When the index reaches handCount it logs and returns the count. The copies in byte3 and byte4 carry no information. They only make a single counter and a single index look like four variables, and they hide that the result is capped at 3.

I plan to rename the variables, not rewrite the loop. The parameters become x, y and start. The method keeps one count and one index. The do/while(true) with its two early returns stays, so both log lines, including the "getTheMjNum  inHandCount=" and "  num=" text, fire exactly where they do now. A for loop with a single return would read better, but it would move the logging. setCode gets a parameter named code and assigns it with this.code.

I also want to drop the (Tile) casts on info.handTiles.get(index). That only compiles if handTiles is declared with Tile as its element type, so I need to check its declaration in PlayerInfo first, and keep the casts if it is raw. Both counters are still byte and still stepped with (byte) casts, as before. A test should fix the results for zero, one, two, three and four matching tiles, with four still returning 3. It should also cover a non-zero start that skips earlier matches, and a start at or past handCount, which returns 0.